In the home page test, the local ViewPager variable is called `home`. That name suggests the whole home screen rather than the pager it actually holds, which makes the test's checks harder to read. The variable should be named for what it is, with the test's behaviour left exactly as it is.

The test looks up the ViewPager by R.id.view_pager and stores it in a local called `home`. It then asserts the current item is 0 and uses that local with PackTestConfig.shows to check for "Hero pack". The first check runs with the clock held through withClockHeld, and the second runs after idling the main looper for one second. Next to `activity` and `tabs`, the name `home` reads like the activity or the home page itself, which misleads anyone scanning the assertions.

I'm renaming it to `pager`. That matches its type and its view id, and it fits the style of `tabs` for the TabLayout. This is purely a local rename, so the three uses (getCurrentItem, the lambda passed to withClockHeld, and the later shows call) all move together. No other code refers to this local. No behaviour changes, so no new test is needed; the existing assertions should still pass unchanged.